The carousel's keyline strategy has no way yet to derive its start and end steps. It cannot take an existing keyline list and produce the next arrangement, either with one keyline moved to another position or with content padding taken into account. Without these steps the carousel cannot shift its keylines as it scrolls toward the edges, so items at the start or end sit in the wrong place or at the wrong size. Callers need both step calculations from this class under the names they already use. Each should return a fresh keyline list and leave the input list untouched.

Right now this class only holds the serialization helper that throws "Fields are missing". It has nothing for keyline steps, and the callers building the carousel's step lists need two. The keyline list type n43 is becoming a real class, with the keylines in g, a pivotIndex, get(index), and a withPivot factory that places sizes outward from a pivot offset. So I can build both steps on that factory instead of working out offsets by hand. On m43 I rely on a as size, b as offset, c as unadjusted offset, e as the anchor flag and g as cutoff. withUnadjustedOffset on m43 still needs a look to be sure it exists and keeps everything else.

For the move step I copy from.g into a new ArrayList so the input isn't mutated, and move the keyline at srcIndex to dstIndex. The pivot moves one slot in the direction opposite to the move: +1 when srcIndex > dstIndex, -1 otherwise. Its offset shifts by the moved keyline's visible extent (size less cutoff) plus itemSpacing. Then I collect sizes and anchor flags and let withPivot re-place everything. withPivot also recomputes the focal range from the largest size, so I don't have to carry focal indices across.

For the padding step I count the non-anchor keylines and split contentPadding among them. I take the absolute share off every keyline's size. I place the list again from the given pivot and index, with its offset moved by the padding less half the share. Each keyline then gets back the unadjusted offset it had in from. One thing to check with the callers: a list with no non-anchor keylines makes the share infinite. Tests should pin down four things. A move's pivot index and offset shift, in both directions. The input list is unchanged afterwards. After padding, sizes are reduced and unadjusted offsets are kept. A negative padding still shrinks the sizes.